In the zoom image screen, finishing a pinch-to-zoom gesture on the image is also treated as a tap. When the fingers lift after zooming, the image's click behaviour fires as if the user had tapped it. A pinch should only change the zoom. Only a real tap without any scaling should count as a click.

Right now the touch listener on imageView hands every event to scaleDetector and then returns false. The view's own onTouchEvent therefore still sees the whole sequence from ACTION_DOWN to ACTION_UP, and it reads that as a press and release. Nothing in the listener tells the view that scaling happened between those two events, so the view performs a click on release even when the gesture was a pinch.

I'll add a zoomed flag. It is cleared on ACTION_DOWN and set inside the scale callback whenever a scale step is applied. If the flag is set when ACTION_UP arrives, I stop the view from seeing the up event. Just consuming it would leave the view's pressed state hanging, so I first send the view a copy of the event with its action set to ACTION_CANCEL, which ends the press without a click. I use MotionEvent.obtain for the copy and recycle it afterwards. Then I return true.

The flag resets on every new ACTION_DOWN, so a plain tap after a pinch still clicks. Tests should check three things: a single tap still fires the click listener, a pinch followed by lifting the fingers does not, and the view is not left pressed after a pinch.